PrintTreeTableAction carries leftover boilerplate. It copies propertiesModel into a final local just so an anonymous listener can use it, and it stores the table's Printable in a temporary before returning it. This is part of a wider cleanup to make the print and export code easier to read without changing behaviour.

In the constructor area, after calling updateProperties(propertiesModel), the code copies propertiesModel into finalPropertiesModel. The only purpose is to satisfy the old rule that anonymous classes may capture only final locals. The PropertiesListener then calls updateProperties on that copy. Since Java 8, an effectively final variable can be captured directly. So I reference propertiesModel inside propertiesChanged, provided it is not reassigned anywhere. If it were, the compiler would reject the capture, so I need to check that before dropping the copy. The same listener pattern exists in PrintAction and gets the same treatment.

getPrintable assigns treeTable.getPrintable(FIT_WIDTH, null, "Page - {0}") to a local and returns it. I return the call directly. The mode, header and footer format stay identical, so no test needs new expectations. Compiling is the main check, and printing still updates when the name property changes.